In tab mode, the status screen's delayed follow-up after its first refresh is written against Rx calls with unclear names and a local IoScheduler wrapper. It should use the standard RxJava 1 API, like the other screens, so it builds against the library and is readable.

When the EXTRA_IS_TAB_ITEM argument is true, StatusFragment calls refresh(). It then registers, through addSubscription, a 300 ms delayed emission built with rx.OO_2.OOOOOOO0. The chain subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and delivers to a OneArgCallback<Long>. What those short method names mean is unclear, and they probably don't resolve against the real RxJava classes. The IoScheduler import also points at a different package in each screen, so I'll use Schedulers.io() directly. I'll keep MainScheduler, since the other screens keep it too.

The intent maps onto Observable.timer, subscribeOn, observeOn and subscribe. I still need to check that OneArgCallback fits one of subscribe's overloads, probably as an Action1. The same rewrite is needed in AllInOneFuzhuAct, ReplaceElectrodeAct and the other affected screens. A test should check three things in tab mode: the callback runs once, roughly 300 ms after refresh(), on the main thread. It should also check that the subscription goes through addSubscription, so it can be cleared when the fragment is torn down.